The task response entities still declare their properties with the backend's PascalCase names, such as ListTaskTodo and TotalTaskApproval. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should get idiomatic camelCase names, and the JSON the app parses must stay exactly as it is today.

TaskToDoAndPendingEntity exposes ListTaskApproval, ListTaskTodo, TotalTaskApproval and TotalTaskToDo. Gson probably fills them by matching the JSON keys to the field names, and that is why the capitalised names exist. If I just rename them to camelCase, deserialization silently yields nulls. So each property gets a @SerializedName that carries the old key verbatim. The KDoc about the totals differing from the list sizes stays with the totals.

The same pattern applies to the sibling response classes: TaskDetailResponse, TaskDetailResponseV2 and SearchResponse. In SearchResponse, setUpItem also reads the renamed listTask. Every Kotlin reader of these properties needs updating, and probably the widget code that consumes this entity too. That needs a sweep across the project.

A test should deserialize a sample payload carrying the PascalCase keys and assert that both lists and both totals are populated. It should also assert that serialization writes the same keys back out.